The Robolectric UI tests borrow their sign-in and inspection helpers from each other's step classes. The "我的" tab tests call HomeSteps to log in, read a user record from the fake server and read the last toast. The message tests use MsgSteps for the same things. A new test area, such as delivery addresses under mine_lib, would have to reach into a home-tab helper class just to sign in. The wanted outcome is that signing in, looking up a user and reading a toast come from one shared test host that every test package can use.

Today the Mine tab test signs in with HomeSteps.login(mobile), reads and changes a user's JSON through HomeSteps.user, and checks toast text through the static HomeSteps.toast(). The activation test does the same, and the message tab test has its own MsgSteps.login and MsgSteps.api. So the same few steps live in at least two places, and a test's package decides which copy it uses. That is awkward now that an address test in com.ixvera.bigfinsh.mine_lib.address needs to sign in too. AppHost is already what every test drives the screens through, so it is the natural place for these steps.

I'll give AppHost static signIn(mobile) and user(mobile), plus token and post for direct API calls. Toast reading becomes an instance method, host.toast(), because the test already holds the host after a click. In MineTabTest the change is mechanical: each login becomes AppHost.signIn, the user lookup becomes AppHost.user, and each toast check goes through the host. The try/finally that sets orderCount back to 0 stays as it is, because AppHost.user must return the server's live record, not a copy. Otherwise adding orderCount would not reach the screen. ActivationTest and MsgTabTest need the same edits. HomeSteps.names is specific to home, so it stays where it is.

I'm not moving other HomeSteps or MsgSteps helpers. Those are probably still tab-specific, and whether the old login and toast helpers can be deleted needs a check of every caller. The tests themselves pin down the behaviour. The same names, VIP tips, clipboard values and toast messages must still hold. Two points need care. signIn has to leave the host on MainActivity, so that clickText("我的") still works. host.toast() has to return the latest toast, just as the static version did.